Two problems in the backup view model. When writing the backup file fails without throwing, the backup is still treated as successful. Deleting backup data also never tells its caller when it has finished. Both should be fixed: a failed write should skip the app backup, and callers of the delete should be notified once it completes.

In writeBackupFile, the try block calls FileIOUtils.writeFileFromString and then unconditionally yields true. A write that reports failure without throwing therefore counts as success, which contradicts the doc comment's promise that the caller skips the app backup. Making the block yield the write call's own Boolean result fixes this with no extra branch, and the catch still returns false on an exception. I'll reword the doc comment to cover both failure paths.

The delete path takes a callback but never invokes it after deleting the last backup. I'll call it after the lastBackupTime > 0 check rather than inside it, so the caller is notified even when there was no backup to delete. Which thread the callback runs on probably deserves a look for UI callers. A test should run deleteBackupData with a flag-setting callback and wait until the flag is set.